The nested Dagger modules in AllAboutPlayModule have been reorganised and renamed. The homework trainer fragment module now sits under HomeworkPlayModule.HomeworkTrainerModule, where it used to be under HomeworkPlayModules.HomeworkFragmentModules. The hand-kept factory that supplies the homework fragment's media play view still refers to the old nesting, so it no longer compiles against the module. It needs to point at the new location so the homework player's injection graph builds again.

Today HomeworkPlayMediaControllerFactory holds, takes in its constructor, and accepts in its static create method an AllAboutPlayModule.HomeworkPlayModules.HomeworkFragmentModules.HomeworkTrainerFragmentModule. That path no longer matches the module structure. The subcomponent for HomeworkPlayFragment now lists AllAboutPlayModule.HomeworkPlayModule.HomeworkTrainerModule.HomeworkTrainerFragmentModule, and the sibling factories (trainer view, trainer media presenter, comment) are moving to that same path. I could add an alias or keep the old nested classes as shims, but that would leave two names for one module. The cleaner fix is to retype the field and both parameter lists to the new qualified name.

The behaviour stays exactly the same: get() still calls provideMediaPlayView with the fragment from the provider and still rejects null with the same Preconditions message. Nothing else in this class needs to change. I should still check that provideMediaPlayView keeps its name and signature on the relocated module. Other factories are changing their return types too, such as the comment view type, but this one keeps MediaPlayContract.MediaPlayView. A compile of the homework subcomponent is the real test. A small unit test could also confirm that create() wraps the module and that get() passes the provided fragment through.